Following or unfollowing a user from their home page can fail with an error other than an ApiResultException, such as a network error. When that happens the view gets no callback, so the UI never learns the request ended. Every failure should report false with null.

In UserHomePagePresent, the failure callbacks for adding a follow and updating a follow handle only ApiResultException. An errCode of 0 is treated as success: the add path calls addUserFollow(true,0), and the update path is probably the same. Any other code reports false with null. If the Throwable is of another type, neither branch runs and the view is never called. The comment in the add path even says so. Any loading state or toggle on the follow button is probably left hanging, waiting for a result that never comes.

I'm adding an else branch in both callbacks that calls addUserFollow(false,null) or updateUserFollow(false,null). That makes non-API exceptions match the existing non-zero-code path rather than inventing a new signal. I'm keeping the errCode==0 special case as it is, and updating the comment. Tests should feed a plain Throwable, such as an IOException, into each failure path and check for exactly one false/null call. They should also confirm that errCode 0 still reports success and that a non-zero code still reports false with null.